ScrollbarGestureController is hard to follow because of its placeholder local names. In syncListToSection, the flag that controls whether the header is drawn in full is called z, and the target section position is called i. In the method that positions the scrollbar handle, the row centre and the finger's offset from it are called f, f2 and f3, and f3 is only a copy of height. Anyone changing the scroll-to-section logic or the handle easing curve first has to work out what each value means. The locals should be named for what they hold, and behaviour should not change at all.

syncListToSection starts a boolean z at true. It clears it when sectionCallbacks.expanded is false, or when the list's activeFilter is not the default filter, and then passes it to listHost.updateHeader. So z really answers whether the header should show in full, and I will call it fullHeader. The local i is the section's position. It is checked against -1, which means scroll to top, and otherwise passed to scrollToPositionWithOffset. Calling it position makes both uses clear without any comment.

The handle-positioning code is the worse of the two. It computes height as the track height divided by the number of sections. f is the centre of the selected row and f2 is touchY minus that centre. f3 is just a copy of height, and f4 is f2 divided by f3. The cubic ease then multiplies by f3 and adds f back on. Because of the alias, a reader can't tell that the scale factor is the row height. I will drop f3 and use height directly, rename f to rowCenter and f2 to fromCenter, and leave f4 alone. The existing comment describes the curve in terms of f4 (0.25, ±0.5), so renaming f4 would mean rewriting that explanation too. I would rather keep the comment accurate with no extra edits.

I considered collapsing the temporaries into one expression. That would make the easing formula harder to check against the comment, so I am keeping the named intermediates. Nothing else about the arithmetic changes: the 0.5f offsets, the ±0.5 clamp, the cube via Math.pow, and the final subtraction of handleRadius all stay as they are.

For edge cases, f3 was assigned once from height and never changed, so using height in its place gives the same values. The clamp condition still reads only f4. The empty-sections case still depends on handleTouch returning early, as the comment says, and I am not touching that path.

This is a pure rename inside local scope, so no callers or other files need updating. The same cleanup is also going into IconStyleAction's invoke parameters. A test should pin behaviour rather than names. For fixed track bounds, section count and selected index, setY should receive the same values as before: touchY minus the radius outside the row, and rowCenter minus the radius at the exact centre. updateHeader should receive false when the list is collapsed or a non-default filter is active, and true otherwise.